Every error report in PropertyFactory calls Notification.message with bare numbers (1004 for the message kind, 5 for the source). The same numbers appear at call sites all over the application. Nobody reading these calls can tell what they mean without looking up the Notification code, and a typo in one number would go unnoticed. The calls should say what they mean while showing exactly the same messages as today.

PropertyFactory has five places that report a failure through Notification.message. Each one passes 1004 and 5, followed by a localized, formatted text built from factoryClass. Other classes use the same numbers: Algorithm, Algorithms, MainFrame and Java2DControl. Elsewhere 1002, 1001, 4 and 1 also appear. So 1004 is probably the error kind and 5 the processing source. I will replace the literals with named constants on Notification: M_ERROR and S_PROCESSING here, plus M_QUESTION, M_CONFIRM, S_MOD and S_SYSTEM where other files need them.

I prefer constants over an enum or a new overload. Constants keep the int signature, so nothing changes for callers or plug-ins. The work is only renaming, applied the same way in every file that calls Notification.message. I still need to confirm that M_ERROR equals 1004 and S_PROCESSING equals 5. If either value differs, the dialogs will quietly change. A test can assert those values and check that each PropertyFactory failure still sends the same kind, source and text as before.